In the merge list, scrolling shows wrong state on recycled rows. A row whose relatedBusiness value is missing can still show the correlation tag left over from whatever row used that view before. Checkbox selections also seem to jump or change on items the user never touched. Each row should show only its own tag and checked state, so merges are not applied to the wrong orders.

In getView the correlation tag isCorrelation is made visible only when dto.getRelatedBusiness() equals 1 and hidden for other non-null values. When the value is null nothing is set, and the existing comment even says the visibility is left as the recycled view had it. So a view reused from a related row keeps showing the tag. I will add the missing branch so null also sets it to GONE. That matches the treatment of the third-party number row just below, which is already hidden for empty or null values, and I will update the comment to say null hides the tag.

The checkbox problem is the usual recycling trap. check_merge.setChecked(dto.isChecked()) runs while the listener from the previous binding is probably still attached. Restoring state then fires that listener and writes into whichever item it was bound to. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. I still need to confirm a listener for the current position is attached after setChecked later in getView; if it is not, selection stops working. A test should bind a related row, then rebind the same view to a null-relatedBusiness row and check the tag is GONE. It should also rebind a checked row's view to an unchecked item and check the first item's isChecked is unchanged.